The torches in the diamond chamber and its entrance tunnel end up floating in midair instead of standing on the floor. They look wrong and may drop as items when a nearby block updates. Players should find them resting on the ground, lighting the route to the diamond.

Right now the tunnel torch is placed with `m_7918_(5, 1, -4)` and the two chamber torches at height offset 2, at x 4 and 8, z -9. All use the plain standing-torch state. A standing torch needs a solid block directly beneath it. These heights probably sit one or two cells above the floor the builder lays, so nothing supports them. Dropping all three to offset 0 should put them on the floor. That matches how the torch path elsewhere is moving its torches down onto ground level.

I could switch to wall torches at the current heights. That would mean choosing a facing for each one and making sure a wall block is next to it, which is more fragile than putting them on the floor. I still need to confirm two things: that offset 0 is cleared air inside both the tunnel and the chamber, and that offset -1 under each spot is solid and not later carved out. The item frame at offset 2 on the north wall stays where it is. A test should generate the structure and check two points for each torch. The block below it must be solid, and the torch must still be present after a neighbour update.